WordCardDialogActivity, along with many other screens across the modules, can't be opened by path through ARouter, because it isn't registered in the router's table. Navigating to it by path fails today. The screens need to be reachable by a stable path so modules can open them without depending on each other directly.

WordCardDialogActivity already imports ARouter's launcher and probably uses it to navigate onward, for example to the writing page, which fits its description of "open the writing page". It is not registered as a route target itself, though. The ARouter annotation processor only builds route entries for classes that carry the facade's Route annotation. Without that annotation, a path lookup from another module has nothing to resolve to. The fix is to annotate the class with a path. I use "/Others/WordCardDialogActivity", which matches the group that SignInToShareDialogActivity gets in the same module.

I'm doing this across many activities at once, including MineModule, ConversationModule, LiveModule and others, so the group prefixes have to stay consistent per module. I still need to check that each module has the ARouter compiler configured with its module name, and that no two paths collide. A test should confirm that navigating to "/Others/WordCardDialogActivity" resolves to this activity rather than failing to find a route.